The booking flow test stops once the room list shows the right prices. Nothing checks what happens when a user opens a room's details or picks a room. Extend the test so that opening the info for a room shows its description, name and size, and picking it leads to a summary that shows the chosen room and the total price.

Today pickingADateListsItsRoomsWithTheRightTotal opens the date screen for COSTA_BRAVA and MAR_BLAU_HB, lists the rooms for two adults and checks that the sea-view row shows "| " + seaView + " €". It also checks that seaView equals 2 * perPerson + 2 * 14. It never goes past the room list, so the room info screen and the summary screen are not tested. I'll continue in the same test rather than write a new one, because the rooms activity and the computed seaView are already at hand. I'll click the second "Ver información de la habitación" with clickNth, follow to the new activity and wait for "Balcón con vistas al mar". Then I'll assert the room name "Habitación doble vista mar" and "22 m²".

Next I'll click the "| " price row back on the rooms activity and follow to the summary. I wait for "Precio total" and check that the room line reads the name followed by a newline and seaView + "€". The total line reads "Precio total", a newline and seaView + " €". I keep those spacing differences exactly as the screen probably renders them. I should check whether click on "| " hits the sea-view row or just the first matching row.